Several icons in the invoice UI come from small local helpers with unclear names, such as v34.a() for the info icon in InvoiceComposablesKt. Nobody reading the code can tell which icon they draw. Switch these spots to the standard Material icons so the info, check-circle and phone glyphs are obvious in the code, and keep them consistent across screens. Nothing should look or behave differently.

In InvoiceComposablesKt, v34.a() supplies the ImageVector in two places. One is the j04.a call that draws the small 18-size icon before the text in the info row. The other is the fallback for iconValue when bit 0x10 of defaultMask says the caller gave no icon. Other screens have the same pattern: w34, w01 and zp0 stand in for an outlined info icon, a filled check-circle and a rounded phone. The helper names say nothing about the glyph, so the fix is to call the Material icons library directly. Here that is InfoKt.getInfo(Icons.Outlined.INSTANCE), and I swap the v34 import for the Icons and outlined InfoKt imports. I point straight at the library rather than renaming the helper, because the library already gives the right name. This probably assumes v34 builds the same vector as the outlined Info icon, and I still need to check that.

The call arguments stay as they are. That covers the null content description, the size modifier, the tint, and the flags dirty << 3 & 0x1c00 | 0x1b0 and 0. The dirty &= ~0x70000 bookkeeping in the default branch is also left alone. Only the source of the vector changes, so the composition bit packing is unaffected. The same swap goes into SnippetCompose, InvoiceDetailsKt2, WalletScreensKt and InvoiceFormSection. I also need to confirm the project depends on the Material icons artifacts that contain these icons, and check whether v34 and the other helpers have any callers left. A screenshot test should check that the info row and the default StyledTextField icon render the same as before.